The in-app purchase confirmation request sends the store transaction and client info values unescaped in a form-encoded body. When these values contain characters such as &, = or +, the server reads broken or shifted fields. Both values should arrive exactly as sent.

In PayFace, the confirmation body is built with String.format into an "a=b&c=d" form string and posted to vtcIabConfirmUri. Every value goes in raw. storeTransaction is the store's purchase payload, and clientInfor is probably a base64 or JSON blob. Either can hold &, =, + or /. A + decodes to a space, and an & or = splits the value into bogus parameters. The server then sees a corrupted receipt.

I'm wrapping just those two arguments in Uri.encode, the same helper WebPayActivity now uses for its clientinfo parameter. I prefer it to URLEncoder.encode, which needs a charset and a checked exception around it. Uri.encode writes a space as %20 rather than +, and form decoders read that correctly. A null argument still comes out as the literal "null", just as before.

The other fields, userName and extraData in particular, stay raw. They probably deserve a follow-up look.

A test should feed a storeTransaction and a clientInfor containing &, =, + and spaces. It should confirm that form-decoding the body returns those exact values and that productPrice still appears as "money=0.99".